The recommendation widget's retry button does nothing when it is tapped while the "no network" layout is showing. The tap should reach the widget provider so it can try loading recommendations again. Without this, a user who loses connectivity stays stuck on the error screen.

When there is no network, RecommendationWidget shows layout_no_network, hides layout_loading, and attaches a PendingIntent.getBroadcast to button_retry. That PendingIntent wraps an Intent built with no target, carrying only INTENT_ACTION_RETRY_BUTTON_CLICKED. Android does not deliver implicit broadcasts to receivers declared in the manifest, and this provider is probably one. So the broadcast never arrives and onReceive never sees the retry action.

The fix is to build the Intent with the context and RecommendationWidget.class, which makes it explicit, and keep the same action. onReceive can then still branch on the action. I prefer naming the component over setting a package, because a component points at exactly one receiver.

StackedIncredibleOfferWidget has the same problem with its alarm intents. The cancel path must build the same explicit intents, or cancel won't match. A test should check that the broadcast behind the retry button names RecommendationWidget.